In PciosFetchTask, the value returned when a price fetch fails is named maxRetries. Nothing retries, so readers take it for a retry limit when it is really the failure code handed to the callback. It should be named for what it means, so the success/failure contract of the fetch reads correctly.

PciosFetchTask.runInBackground returns 200 when it finishes and returns maxRetries, which is 3, from the catch block after logging any exception. Nothing retries or counts attempts, so the name points to a retry policy that does not exist. It also misleads whoever reads the callback value of 3. The KDoc on runInBackground and the comment about the "|" split repeat the wrong name. That comment says a missing separator or a non-numeric type throws and makes the whole fetch return that value. I am renaming the field to errorResult and updating both comments. The value stays 3, so callers that compare against it are unaffected.

I could add retry logic to match the old name. That would change behaviour, and the real problem is only that the name is wrong. This goes with the rename of SimbViewModel.groups1 to observePortfolios and its caller in EditInvestmentFragment. A test should check that a malformed entry such as one without "|" makes runInBackground yield 3, and that a normal run yields 200.